The conference-type helpers in ConfTypeUtils still reach the meeting side of the SDK through the container's old module getter and call a Java-style getter on the conference instance info. The SDK container now exposes its parts differently, so these helpers no longer line up with it, and neither do the sibling utilities that share the same access pattern. Every helper here and in those utilities should go through the container's current meeting accessor and read the instance type idiomatically. What each helper answers must not change, including returning false when there is no current conference.

Every function in ConfTypeUtils follows the same pattern. It fetches a ConfInstInfo from the meeting part of the SDK container, using getPendingConfInstInfo for most checks and getCurrentConfInstInfo for the conference-type checks. It then asks getInfoQuery, getMeetingActions or getConfigApi a question about that instance. Today every path goes through getSdkContainer().getMeetingModule(). The four type checks then compare getConfInstType() with a constant: 4 for webinar, 1 for meeting, 5 for interpret and 8 for training.

The container now exposes the meeting side as a Kotlin property called meeting rather than through getMeetingModule(). The sibling utilities are moving the same way: MeetingActionUtils, MeetingSdkStateUtils, ZmShareUtils and MeetingFeatureUtil all switch to getSdkContainer().meeting. Other parts of the container follow suit, such as video, uiManagement, and appContext on MeetingSDKMgr. ConfTypeUtils has to follow or it stops compiling against the container. The instance type becomes the confInstType property. That is probably because ConfInstInfo is now a Kotlin class with a val, so the explicit getter form is no longer the natural way to read it.

I could cache the meeting accessor once per object, or keep routing calls through the local meetingSDKMgr alias. Instead I call MeetingSDKMgr.getSdkContainer().meeting directly at each use. That matches what the sibling files do. It also keeps the lookup live on every call, so the object never holds a module reference, which ZmShareUtils relies on as its documented convention. The local meetingSDKMgr declarations stay in each function that has one. I am not reshaping these functions beyond the accessor swap, and tidying those declarations can be a separate step. The mechanical one-for-one swap keeps each function's query sequence identical: the same accessor (getInfoQuery, getMeetingActions or getConfigApi), the same method such as isRemoteControlEnabled, isBackgroundMode, isEmbeddedApp, isTerminateAllowed, isEndToEndChat, isAllowedToSpeak or getRequestCount, and the same instance argument.

The edge cases to keep are these. The four type checks must still short-circuit on a null getCurrentConfInstInfo() before touching confInstType, so a missing conference still yields false rather than a failure. isWebinarType still reads getRequestCount from the pending instance. Its comment says that a count of 8 or 9 settles it on its own and that otherwise the result falls to isAdvancedMeeting. The accessor change must leave that order of calls intact. needsRecordingConsent builds its answer from isFileTransferEnabled on the info query and isStreaming on the config API. It must keep pulling both from the same pending instance.

Beyond this file, every caller of getMeetingModule() across the project has to move as well. The old module accessors for conference info and attendees are being replaced in the other utilities too. MeetingTitleUtils now takes the topic from the meeting info query, and ZmShareUtils takes its user list from uiManagement. I still need a project-wide search to confirm no other call site of getMeetingModule() or getConfInstType() remains. I also need to check that the container's meeting property returns the same module the old getter did, so behaviour is unchanged.

A test should pin down that each predicate returns what the underlying query returns for the pending instance, using a faked container whose meeting part records calls. For the type checks it should cover a null current instance giving false. It should also cover each of 4, 1, 5 and 8 making exactly its matching function true and an unrelated value making all four false. For isWebinarType, request counts of 8 and 9 should give true without depending on isAdvancedMeeting, and other counts should defer to it.